Java code needs to read LanguageFragment's list of non-selected languages as a plain public field, the same way PlayerFragment's fields are now reached from Java. Today the list is only reachable through a generated getter, so those Java accesses fail. Fix this without changing how the language list is built or shown.

Right now otherLanguages is declared with `by lazy`, so Kotlin compiles it to a hidden delegate plus a getter. @JvmField cannot be put on a delegated property, so Java sees no field to read. I want to keep the lazy allocation, so I will make the property hold the Lazy<ArrayList<LanguageItem>> itself and mark it @JvmField. Java callers then probably reach the list through getValue(). The other option is to drop laziness and expose a plain ArrayList field. That would change the field's type, and any Java code written against the Lazy would then need a look.

Inside the fragment, every Kotlin use has to unwrap the list. The adapter's lazy block passes otherLanguages.value. The loop that skips the item whose code matches prefs.languageCode adds everything else with otherLanguages.value.add. Both must refer to the same list instance. A test should check that the adapter's backing list is that same instance as the field's value, and that the item matching the saved code never ends up in it.